The favourites store exposes generic-sounding methods (add, check, remove, load favourites) that actually work only on the GIF list, while wallpaper items live in a separate favourites list with their own methods. Callers such as the mixed and image wall adapters read as if they handle general favourites. The GIF favourite methods should say in their names that they are for GIFs. App behaviour must not change.

In the mixed wall adapter, the bind step sets the like button from wallDb.isFavorite, and the like listener calls addFavorite and removeFavorite. In FavoritesDatabase, those methods, along with loadWallItems, all work on GIF_TAG. A separate group of methods above them, including isFavoriteItem, works on FAVORITE_TAG. Anyone reading the adapter would assume the plain "favorite" methods are the general ones, and that makes it easy to call the wrong group. The cause is only naming. The tags themselves are already kept apart.

I will rename the GIF methods so their names say GIF, keeping their signatures and the tags they touch. That is clearer than merging the two groups under one tag-parameterised method, and it moves no stored data. Every caller has to follow the rename. That means this adapter, the image wall adapter, WallpaperDetailsFragment (the like listener and updateLikeState), and the tests. Whatever calls loadWallItems probably needs updating as well, and I still need to search for it. The tests should confirm that a GIF added through the renamed add method is reported by the renamed check, including after copyDatabase. They should also confirm that item favourites are still reported by isFavoriteItem and stay separate.